The click-throttling helper `setOnClickWith` relies on a general-purpose `GuardedClickListener`. It selects throttling through an unexplained numeric kind argument of 1. Throttled clicks should use a listener dedicated to that role, without the magic number, so the intent reads clearly. Click behaviour must stay exactly as it is today.

Today `View.setOnClickWith` builds a `GuardedClickListener(1, clickStrategy, action)`. The leading 1 picks the throttled-click behaviour out of a merged listener that serves several kinds. That makes the call site opaque, and it ties this helper to a class whose other roles it never uses. I am moving to a single-purpose `ThrottledClickListener(throttle, action)` in app.ui2 that does only kind 1's job. Keeping one merged class and naming the constant would leave the kind switch and the cast in place, so I prefer the split.

Behaviour has to match the old listener. A null `ClickThrottle` still fails on the first click, as the cast did, because the new class uses `throttle!!`. A click is accepted only when the elapsed time is strictly greater than `interval`. `lastClickTime` is stamped before `action` runs, so a re-entrant click raised by the action itself is throttled. A test should pin all three. Other callers of `GuardedClickListener` with kind 1 probably need the same switch, and I still have to check for them.